The defect-create attachments closure does not fit the project's shared screen types. Its delete and create photo delegates are typed to the screen-specific DeletePhoto and CreatePhoto. It is also declared as a receiver-style LazyListScope lambda. Its signature should match the sibling attachment closures so the screens build consistently.

Right now DefectCreateDefectCreateClosure7x1x1 takes its photo delegates as ReadOnlyProperty<Any?, DeletePhoto> and ReadOnlyProperty<Any?, CreatePhoto>. Its declared supertype is LazyListScope.() -> Unit. The class still overrides invoke(scope: LazyListScope), so it behaves like a plain one-argument function. The sibling closures for defect update and discrepancy create are being moved to the shared ExecutableFunction delegate type, with attachmentItems as List<ListItem> and the supertype written as (LazyListScope) -> Unit. This class should follow the same shape. Callers can then hand in the same delegate kind everywhere.

So I'll import ExecutableFunction, switch both delegate types to it, and write the supertype as the function type. The body should keep calling the delegates the same way. The item and add closures it builds still need a look to confirm they expect ExecutableFunction, and so do the call sites that construct this class. A test should confirm that the delete and add actions still call the right delegate with the item.